Playlists don't persist. The playlist store is only a stub, so saving writes nothing and loading brings nothing back. The store is now getting a real file format with a two-step read, first the save time and then the playlist, plus reading/writing states. This manager still calls the store's old load, fetch, save and status calls, which the real store will not keep. It needs to use the real store the same way the other PlaylistManager does, so a saved playlist survives and is restored when fresh.

Right now the load path calls store.load, checks isCancelled and hasFailed, and on success takes the playlist with store.getPlaylist before marking it FRESH and telling AudioService. The save path calls store.save and then broadcasts PLAYLIST_SAVED. onDestroy cancels the store when the status is not SAVING and the store isRunning or isPending. The finished store offers readHeader (which reads the save time), readPlaylist, write, and the state checks isReading and isWriting besides isCancelled and hasFailed, backed by its IDLE/READING/WRITING/CANCELLED/FAILED state. The old names have no meaning there. So I map load to readHeader, getPlaylist to readPlaylist, save to write, and running-or-pending to reading-or-writing, which is how the 1600 manager already guards onDestroy. That keeps the two managers consistent. Adding aliases on the store would only keep two vocabularies alive.

Some edge cases still need a look. readHeader throws FileNotFoundException when no file exists, so I need to check that the surrounding catch turns that into the intended not-loaded result. readPlaylist returns null if the store is cancelled mid-read, and that null would reach onPlaylistLoaded. The onDestroy condition still skips cancelling while the status is SAVING. The parameterized test should cover both managers: a save followed by a load that returns an equal playlist, a stale or missing file giving PLAYLIST_NOT_LOADED, and destroy during a read marking the store CANCELLED.